The submit dialog's binding class, SubmitDialogBindingImpl, refers to its live text through an unclear type `s` imported from `b.p`, not the standard AndroidX lifecycle type. It should use the proper AndroidX type so the binding reads clearly and builds against the real lifecycle library, as the other bindings do.

Right now SubmitDialogBindingImpl imports `b.p.s` and uses it in two places. onFieldChange casts the observed object to raw `s` for local field 0. onChangeCallDialogText takes an `s<String>` and sets dirty bit 0x1 only when fieldId is 0. The name `s` is unclear. The file already imports androidx.lifecycle.LiveData, so the observed dialog text is probably a MutableLiveData<String>, and that is what the sibling bindings are being moved to. I will swap the import for androidx.lifecycle.MutableLiveData and retype the cast and the parameter. The dirty-flag logic stays exactly as it is.

I could cast to LiveData instead, which is already imported. But the other binding impls use MutableLiveData, and matching them keeps the set consistent. The raw cast in onFieldChange stays raw, as it is now.

The other binding files shown have already had `b.p.s` and `b.k.*` replaced with the same treatment. I should search the whole project for leftovers. A test should check that a value change on the dialog text, with fieldId 0, sets the dirty flag and that the bound text updates, while other field ids return false.